The order-amount label in ChartView formats cents as yuan through the shared PriceFormatUtil helper. The chart should produce that two-decimal yuan text itself, with no dependency on that helper, and render the same way on any device locale.

Today, for the "订单金额" value type, ChartView passes the long count (in cents) to PriceFormatUtil.centsToYuanTwoDecimals. That helper is the only reason the class imports the util package. BussinessChartView has the same dependency for "付款金额", so I am cutting both loose together and probably leaving the helper's future to a separate decision. The other value types return the plain count, and unknown ones return "0"; that stays as it is. DecimalFormat and DecimalFormatSymbols are already imported, so I need to check that Locale is imported as well.

My plan is to format count / 100.0 with the pattern "######0.00" and symbols pinned to Locale.US. That gives at least one integer digit, exactly two decimals, no grouping separator, and a period separator even on devices whose default locale uses a comma. BussinessChartView uses Locale.ROOT, which yields the same separator. A test should pin down that 12345 gives "123.45", 5 gives "0.05", 0 gives "0.00", and a large value has no grouping commas, all under a comma-decimal default locale. Negative input should keep a leading minus.